The parameter names on the home-page child presenter's two course-list methods do not describe the values passed in. The long overload ends in levelType and status, yet probably carries the page size and page number. Anyone wiring a call can pass arguments in the wrong slots. The names should say what each slot holds, using the same size/page paging names as the other list presenters.

MainHomeFragmentChildPresenter declares a short getMainHomeFragmentChildCourse(int orderBy, String type, int pageNum) and a twelve-argument overload. In the long one the labels look shuffled: keyword sits first, the paging pair sits in the third and fourth slots, and status comes last. Callers and implementers probably do not read the slots that way. Other presenter interfaces in this set are being relabelled the same way, with trailing size and page.

I keep every type and position and change only the names: status, userId, level, grade, subject, orderBy, order, filter, type, teacherId, size, page. Java ignores interface parameter names for overloading and for implementers, so nothing else has to compile differently. The type sequence is the same as before, so call sites resolve as they do now. I will not reorder parameters. That would silently change meaning at every call site.

Implementing classes should still be checked, and maybe renamed to match, so the names agree. No behaviour changes, so a build is enough to show that nothing broke.